Many subscription sites across the app reach into RxJava's internal package and explicitly pass its empty completion action and empty disposable consumer to subscribe. That package is not public API and can change without notice. These calls should use only public RxJava API and behave the same as now.

In QuizzesByCourseFetcher the inner subscribe passes a success consumer, a QuizzesErrorPropagator(source), and then Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those last two are the no-op completion and onSubscribe callbacks. I believe the public two-argument subscribe(onNext, onError) overload already supplies the same defaults, so passing them explicitly adds nothing except a dependency on an internal class. I plan to drop the trailing arguments and the import. I'm not keeping a local no-op helper, because that would keep the noise for no benefit.

The same pattern appears in many other loaders, sources, view models and activities, and each needs the same cleanup. ModuleMapMapper is a special case. It also passes Functions.ON_ERROR_MISSING, so I'll reduce it to the one-argument subscribe. I still need to confirm that the one-argument overload's default error handling matches ON_ERROR_MISSING before relying on it. Behaviour should not change. A test should check that errors still reach QuizzesErrorPropagator and that the success path still emits and completes on source.